The RecyclerView adapters are hard to read. Callback parameters carry meaningless names such as `i` and `p`, even though RecyclerView means specific things by them: one is a view type, the other a position. In the article adapter, the text styling on non-selectable rows passes raw numbers (17 and 1), and a comment is needed to say what they are. The click listeners reach outer fields through a long `ArticleAdapter.this.` prefix. I want these adapters cleaned up so that names and values say what they mean. Behaviour must stay exactly the same. The aim is that future edits to selection and binding logic are less error-prone.

In the article adapter, `onCreateViewHolder` receives the view type as `i` and hands it to `CardViewHolder`. `onBindViewHolder` receives the position as `i` too, although the body reads `getAdapterPosition()` instead. The other adapters follow the same pattern. `BookDetailAdapter` even documents its holder argument as "the view-type argument p". `FolderAdapter` calls the holder's view-type parameter `position`, which is actively misleading. I'll rename these consistently to `viewType` and `position`, matching the framework's own names. Where a body really uses the argument, I'll update the reference as well, for example `cards.get(i)` in `PlanChapterAdapter`. I'll keep any `final` modifiers as they are, and I'll fix the `@param` doc in `BookmarkAdapter` to match.

For the non-selectable row branch, `setGravity(17)` and `setTypeface(..., 1)` need a comment to explain themselves. I'll replace them with `Gravity.CENTER` and `Typeface.BOLD`, which have exactly those values, and drop the comment. That means importing `android.view.Gravity`. `Typeface` is probably already imported because the file uses spans and styles, but I still need to check the import list and add it if it's missing. I prefer the named constants to a static import or a local constant, because they're standard and need no explanation.

The click listener on the card, and the one on `btnMenu`, are anonymous inner classes that qualify every outer member with `ArticleAdapter.this.`. None of the anonymous `View.OnClickListener` classes declares its own `lastSelectedPosition`, `fragment` or `notifyDataSetChanged`. Unqualified names therefore resolve to the enclosing adapter, so I can drop the qualifier safely. The one thing to watch is that `View.OnClickListener` has no method or field with these names that an unqualified call would hit first. `notifyDataSetChanged` isn't a `View.OnClickListener` member, so it binds to the adapter. The selection logic itself, which opens the panel only when coming from -1 and clears it on a second tap, stays untouched. So do the `setIsRecyclable(false)` call and its comment.

Since this is a pure rename-and-readability change, no test should see a difference. Existing UI behaviour is what a check should pin down. Selecting a card from no selection animates the panel open. Moving between cards keeps it open. Tapping the checked card hides it. Non-selectable rows still render centered, bold text with `tvNumb` hidden. A compile alone catches most mistakes here, mainly a missed reference to an old parameter name.